Custom localizations of the active profile always load from the default-language file, whatever language the player has chosen. A player playing in German gets the English custom texts even when a German file exists. The custom texts should follow the game's selected language.

Right now loadLocalizations builds its file name from Language.DEFAULT. That is the fixed default language code, so only the default-language JSON in CUSTOM_LOCALS_DIR is ever read. Profile authors can ship per-language files, but every file except the default one is ignored. I want the handler to read the file matching the language the player has selected, which lives in Minecraft.getInstance().options.languageCode. Using the options field ties the lookup to the player's current choice. If no matching file exists, the isFile check already handles it: nothing is read, and the loaded map simply stays empty.

The test should write a de_de.json into the profile's customlocals folder. Then it sets languageCode to "de_de", calls loadLocalizations, and switches languageCode back to "en_us" before asserting. The German text should still resolve afterwards, which pins down that the file is chosen by languageCode at load time. Switching back also leaves the option as the other tests expect it.